The app's static logging class is named Logger2. The numeric suffix is unclear, and it makes call sites look like a second or temporary logger. It should carry a plain name. Every caller, including CTP_TaskService's bind and unbind logging, should keep producing the same log output.

The logging class in the logger package routes debug, info, error and log calls with a tag through android.util.Log. Callers everywhere import and call it as Logger2. In CTP_TaskService, onBind logs "onBind" and onUnbind logs "onUnbind" under the "Service" tag. The suffix suggests that another logger exists, which probably isn't the case. I'll rename the class itself to Logger rather than add a forwarding alias. An alias would keep two names alive and leave call sites inconsistent.

A Java rename breaks every reference, so each importer has to change in the same step. That means this service, ConnectPdfTool, the circle DebugLog and LogUtil helpers, the text undo items, IST_AddEvent, RmsUtils, FileUtils, ScreenWakeController, SignatureToolHandler, PubkeyCryptoManager, CredentialCheckTask and the download threads. Other files still need a look, including any reflection or ProGuard rules that mention the old name. Behaviour should not change. A build that compiles cleanly, plus the same tags and messages in logcat, is the check to make.